The names around importing and caching are misleading. The shared map of the user's own places is called "otherMap" and is filled by methods named after "achievements" and "history". The station cache is called "placeNames". I want names that say what the data is, so that the import and stamping code reads correctly and is easier to maintain.

ImportRunnable resets AppState when the import overwrites the current data. It then passes importData.getHistory() to gameDataImporter.storeAchievements, applies the stamps, and clears AppState.placeNames before calling xmlWriter.store, which loads the stations again. Nothing about this behaviour is wrong. The problem is that history and achievements are really the list of my places, and placeNames really holds the Checkpoint stations keyed by stamp id. I plan to rename only and keep the same order of steps: store my places, apply the stamps, clear the station cache, then store.

The rename reaches several files. The getter on the import data becomes getMyPlaces. The loader methods become storeMyPlaces and reloadMyPlaces. The field on ImportButtonListener becomes myPlacesLoader. AppState gets myPlaces and stations, and the found, rating and save listeners use the new names. The reflective reset in AppTest also has to name the right AppState field, which will be filterList. I still need to check that no other caller of the old names remains. A direct caller would break the build and a reflective lookup by name would only fail when the tests run, so the tests and compilation are my check. The tests should pin down that after an import myPlaces holds the imported entries and that the stations reflect the imported stamps.